If the request URL was never set, or opening the connection fails before a connection object exists, the background GET task in APIGetClass crashes with a NullPointerException. It should not crash. It should report the failure through its normal error output.

In doInBackground, the task calls url.openConnection() with no check, so a null url throws a NullPointerException. That exception is not an IOException, so the catch block skips it. The finally block then calls connection.disconnect(). If the failure happened before the assignment, connection is still null, and that throws again. It also breaks the IOException path: when openConnection itself throws, connection was never set.

I want a null url to fail like any other I/O failure. Throwing a MalformedURLException (an IOException) with the message "URL not set" means the existing catch appends e.toString() to output, and callers get the error as text through the same channel as other failures. I prefer this to returning early because it keeps one error path. In finally, I guard disconnect() with a null check.

Tests should cover three cases. With url unset, the result should contain "URL not set" and there should be no crash. When openConnection throws, the finally block must not throw. A normal request should still disconnect.